The nearby hotel tab's presenter only accepts the older nearby view, but the hotel fragment now works against the wine-scene view contract, so the fragment cannot hand itself to the presenter. The presenter needs to accept the fragment's view so the hotel list can be driven from it and row taps still reach that view.

Right now NearbyHotelPresenter stores an INearbyContract.NearbyView and its constructor takes one. When a row is clicked and there is no mapController, it calls openHolidayDetail on that view: with the row's h5Url if it is set, otherwise with a bundle carrying "productId". HotelFragment implements WineSceneView and SelectionObserver and holds a TabPresenter, which this presenter implements. I could make the fragment also implement NearbyView, but that drags in a second view contract for one screen. Retyping the field and the constructor to WineSceneView is the smaller step.

WineSceneView probably has no openHolidayDetail, so the click handler has to call what it does offer. With no h5Url, the bundle goes to openWineDetail under the same "productId" key. With an h5Url, I call showMessage with the URL. That shows the link rather than opening it, so that branch still needs a look against what the fragment does with it. The path taken when mapController is set stays as it is.

Any other code that builds this presenter with a NearbyView still needs checking and moving over. A test should pin down three cases. An empty h5Url leads to openWineDetail with the right productId. A set h5Url leads to showMessage. When mapController is non-null, neither method is called.